Across the app's screens, code that reads items from list adapters or looks up entries in SKU maps still casts each result to its element type, for example TeamBuyingInfo, ProductSkuRelationMap, Market, FightGroupData. These casts are redundant now that the lookups return the element type directly, and some of them keep imports alive that serve no other purpose. The casts clutter the code and hide what the element types really are. They should go, along with any imports left unused, with no change in behaviour.

In the product detail activity, three spots cast a result. currentSku and the local sku in the SKU-selection path come from productDetail.getSkuRelationMap().get(selectedSkuKey), cast to ProductSkuRelationMap. The join-group handler passes groupAdapter.getItem(position) to JoinGroupDialogFragment.newInstance, cast to TeamBuyingInfo. The other screens do the same with their adapters. Those are CutMarketActivity, ShoppeVideoDetailActivity, CutPriceDetailActivity, GroupGoodsListActivity and FightGroupFragment. Dropping the casts only compiles if getSkuRelationMap() returns a map whose value type is ProductSkuRelationMap, and if each adapter carries its element type, so that getItem returns TeamBuyingInfo, Market, SkuList and so on. I should confirm that this typing holds for every adapter and map I touch. Where it does not, removing the cast breaks the build.

Rather than suppressing warnings or keeping the casts "just in case", I remove them outright. A cast that matches the declared type checks nothing the compiler doesn't already check, and keeping it would imply the lookup could return something else. Once the casts are gone, the TeamBuyingInfo import here and the CutPriceDetailGoods and GroupGoodsBean imports elsewhere are no longer used, so they go too. Before deleting an import in any file I should make sure no other line in that file still uses it. The ProductSkuRelationMap import stays because it is still used as a declared type.

Behaviour must not change. A key missing from the SKU map still yields null. The null check on sku stays, and so does the fallback where currentSku just takes the map result. Nothing needs a new test. A successful build is the real check, and I can run the existing SKU-switch and join-group flows to confirm they act as before.